Gallery field edits made while offline are not flagged on the stored offline copy, so they may never sync. The field views should find that copy through the adapter's map point and the property's system name, matching how the memo, blob and audio fields now do it.

Today syncDocuments in GalleryFieldView checks offline availability with adapter.layer.getId() and looks up the OfflineSymbol with adapter.props.getId(). The other field views are moving to adapter.mapPoint.getLayerId() and adapter.props.getSysName(). That suggests the adapter's layer reference and the props id are no longer the right keys, and probably no longer exist on the adapter at all. If the keys do not match, findLayer returns null and markModifiedAndSave is silently skipped. I am using the same pair as the sibling views rather than keeping a separate gallery-specific key, so every field marks the same stored record. The null check stays, so an unknown symbol is still a no-op.

The popup menu API also changes. Blob now calls setOnItemClickListener instead of setItemClickListener, so the gallery's setListener call must follow. A test should confirm that a gallery edit on an available offline layer marks the matching symbol as modified, and that nothing happens when no stored copy is found.